Class progress sync can lose local changes. When a class or level record is edited while an upload is in flight, the sync callback still clears its "needs sync" flag, so the newer edit is never sent. Only rows the server actually received, and that have not been modified since they were read, should be marked as synced. Separately, if reading the pending class data fails partway, the payload map can lack the "ch" entry, and the cleanup step can fail on a cursor that was never opened. Both should behave predictably.

Right now the sync task reads pending rows from `update_class` and `update_ch` into `dataMap` under "cls" and "ch". After the server responds, it walks both tables again and sets `is_need_sync` to 0 on every row whose `uid` and ids match a sent item. The match ignores time entirely. If the user changes a row between the read and the callback, the newer version matches on ids and gets marked synced, even though the server only received the old values. That change is then lost for good.

To fix it, I add one more condition to both the class and level match: the row's `modification_time` must be no later than the `modification_time` recorded in the sent item. I compare with `<=`, so an untouched row still clears, while a row with a later timestamp keeps its flag and is picked up next cycle. The sent maps hold strings, so I parse with `Long.parseLong`. This assumes the read phase always puts `modification_time` into each item. I need to check that, because a null would throw inside the callback. I prefer this to deleting or overwriting rows because it keeps the existing "update only `is_need_sync`" rule intact.

The comment already promises that "cls" is present even when reading throws, but "ch" is only added after the class cursor loop. I move the creation of `ch_data` up next to `cls_data`, so that both keys exist before any database access. In the `finally`-style cleanup, `cur` can still be null if opening the table failed, so I guard the close. The `cdl.countDown()` still runs first, so waiters are released either way.

Tests should cover four cases. A row modified after being read keeps `is_need_sync` set, while an unmodified row is cleared, for both class and level tables. A row whose time equals the sent time is cleared. A failure on the first table still leaves both "cls" and "ch" in `dataMap`. A failure before `cur` is assigned does not throw at close.